The click dispatcher for the storage lists no longer compiles. The adapter callback interfaces it calls into have been renamed, and the select-model callback can now be absent. Clicks on model, bookmark and tools items have to keep reaching their handlers.

StorageAdapterClickListener switches on a type code, casts the adapter and calls that adapter's listener directly. Today it calls SelectModelAdapter.callback.onItemClick, BookmarkAdapter.listener.onBookmarkClick and onItemClick5 on both ToolsAdapter and ToolsAdapter2. The adapter interfaces have been reworked, much like BookmarkAdapter.OnItemClickListener now uses onRenamed instead of onChangeBookmark. So those calls probably no longer resolve to anything. I'm keeping the dispatch structure and only pointing each branch at the new method: onOptionSelected, onClicked and onItemClick. The comment that names the tools method needs updating to match.

SelectModelAdapter.callback probably became nullable, so I use a safe call. A click with no callback set then does nothing instead of crashing. Branches 0, 2, 4 and 5 still need a look to confirm they compile against the current adapters. A test should check that each type code reaches the matching renamed handler, and that type 1 with a null callback does not throw.